The crash-log export routine on the crash viewer dialog is hard to read and maintain because it is written with names whose meaning is unclear. It should say plainly what it does: read the log, write it to the chosen file, report success or failure in a toast, and close the dialog.

Today `CrashLogExportCoroutine` calls `y3` with `dq0.c`. The comment says reading and writing both run on it. It reads the "CRASH_LOG" string from `s0()` and passes it to `WriteUriTextCoroutine` along with `xn0.a` and a trailing null. It then shows a toast using `t0()` and `E(...)` and ends with `F0()`. From context, these are probably `withContext`, `Dispatchers.IO`, `requireArguments`, a charset, `requireContext`, `getString` and `dismiss`. The `CrashViewDialog` fragment stores its log under the "CRASH_LOG" key in its arguments, which fits that reading. I'll spell out those standard calls and pass `Charsets.UTF_8` explicitly.

The write call no longer carries the trailing null argument. I still need to check that `WriteUriTextCoroutine`'s signature matches the new call. The log can be null if the argument is missing, so the writer's handling of that case needs a look too. A test should confirm three things: the success toast appears when the write returns true, the failed toast appears when it returns false, and the dialog is dismissed in both cases.